The pre-install XML parsing and package-event handling use bare numbers with meanings that are easy to get wrong. Styled attributes are read by hand-picked positions (0, 1, 2). Title types are 0 and 1. Background patterns carry a hard-coded 4096 offset. Package events are switched on 0 and 1. If the attribute declarations are reordered or a value changes in one place, the code silently reads the wrong field or compares against a stale number. Each value should be expressed through its named meaning, in this file and in the other places that repeat these literals. Behaviour must stay exactly as it is.

In the pre-install parser, the Index element is read with obtainStyledAttributes against R.styleable.Index. The code then takes getString(0) as the title, getInt(1, 0) as the background type and getInt(2, 0) as the position in the filtered index list. The Widget element does the same: getString(0) is the package name, getString(1) is the class name and getInt(2, 0) is the app index. These positions only hold while the declare-styleable blocks happen to produce that order. The build assigns the order, and nothing here enforces it. Adding or reordering an attribute would shift the values onto the wrong fields with no error.

I want to use the generated R.styleable.Index_Title, Index_BackgroundType and Index_Index, plus Widget_PackageName, Widget_ClassName and Widget_AppIndex, instead of the literals. Keeping the numbers and adding a comment next to each would still break on the first reorder. The generated constants track the declaration automatically. I still need to check that each generated index matches the position the code reads today. If they differ, the current code is already reading the wrong attribute, and that has to be understood before I swap it out.

The other literals follow the same idea and get named constants on MiniWidgetModel. A title type of 0 means default and 1 means user-set. The parser sets 1 when the XML gives a non-empty title. The later pass copies the first widget's label only when the type is still 0. The background type is stored as bgType plus 4096, so type 2 becomes 4098. BackgroundSettingListView lists 4096, 4097 and 4098 as the three patterns, so the base constant must equal 4096, the same value as the first pattern. The package event switch treats 0 as delete and 1 as update. I will use PackageEvent.PACKAGE_DELETE and PACKAGE_UPDATE, which probably have to be defined or confirmed on PackageEvent with those exact values. The comments around these spots mention "attribute 2", "type 0" and similar, so they need rewording to refer to the names.

The same literals appear in other files, and changing them in only one place would defeat the purpose. IndexInfo defaults to 0, 4096 and -1. AppWidgetInfo defaults its app index to -1. MiniWidgetActivity sets -1 on newly picked widgets. MultiReceiver sets title type 1 when a label arrives. WidgetListTask uses 1 and 2 as result kinds, 0 and -1 as results, and 144 as the icon size. All of these should move to names whose values stay unchanged. The "no index" value must remain -1 so that stored data and comparisons elsewhere still agree.

A test should confirm that nothing moved. An Index entry with a title and background type 2 should give mTitleType as user and mBackgroundTypePattern of 4098. An entry without a title should keep the default type and later take the widget label. An Index or Widget entry whose index is greater than or equal to the filtered list size should still be skipped. A Widget entry missing its package or class should still be dropped. A delete event should remove the package's widgets, an update event should update them, and any other type should do nothing.